The activities make their network calls through `dataManager`, a field on the shared base activity. The base activity now offers the API service directly. This prize activity, like the others, should call it for recording an extra share chance and for drawing a prize. That keeps request code consistent and lets the old field be removed.

Right now `addActiveTimes` and `requestPrize` build an `ActivePrizeRequsetBean` from the passed bean's id. They then call `dataManager.shareEvaluationScoreCallback` and `dataManager.getPrizeDraw`. Each result goes through `bindSchedulers(bindToLifecycle())` into a `BaseObserver`. The same pattern repeats across many activities, and the base activity's own test checks a non-null field in `initViews`. The base activity now offers `apiService` alongside the old field, so every subclass call site has to follow before that field can be removed.

The smallest change is to swap the receiver and leave the method names, request beans, scheduler composition and observers as they are. I'm assuming `apiService` exposes both methods with the same signatures and return types. That still needs a check. I also need to search the project for any remaining `dataManager` uses, including fragments. A test should show that `apiService` is non-null by `initViews` and that both requests still reach their observers.